When the handwork invoice entry screen is opened with an existing invoice, it fills in the invoice code, number and amount. The check code and billing date stay blank. Users then have to retype values the app already has. Both fields should show the passed-in values.

The activity's setup copies fpdm, fphm and je into their FixedCursorEditText fields. It never copies jym into et_jym or kprq into the tv_kprq TextView. So when the screen is opened from a prior scan or a stored form, the check code and billing date look empty. The activity probably still holds them internally, since getJym() already returns the value. The screen and the data disagree, and the user cannot see what will be submitted.

The fix is to set et_jym's text and tv_kprq's text in the same place as the other fields. That keeps all prefill in one block and avoids adding a separate path. kprq goes to a TextView, not an edit field, because the date is probably picked through a dialog. I still need to check whether setting et_jym's text fires a watcher that changes the stored jym. The tests should assert that tv_kprq shows "2021-01-02" after launching with a form. They should also assert that et_jym's text matches getJym(), for example "567890".